The accessors on VideoApplication have names that don't match what they return. getPlatformSpec hands back a StartInfoPrefs, getLocalStore returns the store that holds the CloudConfig, getDeviceConfig returns a VideoDownloadDao, and there are more like these. Anyone reading SettingActivity, or any other caller, is misled about which object they're using. The accessors should be renamed so each name says what it returns, and every caller should be updated. Behaviour stays the same.

In SettingActivity, startDoradoFamilyActivity gets its StartInfoPrefs through getPlatformSpec. The privacy handler and tvShare get the CloudConfig through getLocalStore().getConfig(). Neither name describes what it returns. The same kind of mismatch shows up across VideoApplication: getPlayerConfig returns an M3u8ItemDao, getStatsConfig returns an M3u8DownloadDao, and getTaskManager probably builds the m3u8 download manager. My plan is to rename each accessor after its type or role, so getStartInfoPrefs, getConfigStore, getVideoDownloadDao, getM3u8ItemDao, getM3u8DownloadDao, getM3u8DownloadManager and getConfig. I'd rather rename than add better-named aliases, because keeping both names would leave the confusion in place. The compiler will find every caller I miss.

In this activity the edit only swaps accessor names. The null-config and no-browser path in the privacy handler still ends in the same toast, and the share text still joins share content and download URL in the same way. Other callers also need updating: VideoLocalService, BaseActivity's releaseResources and reinitServices, and any other users of VideoApplication. The existing SettingsTest pins the behaviour down. It checks the share intent text and the privacy URL, and it only needs its accessor calls renamed to keep passing.